The settings view-model factories depend on unclear single-letter types (`d_2` from `f.b` and `a` from `g.a`). This makes them hard to read and hard to wire into the dependency graph. They should use the standard Dagger factory type and the standard javax inject provider type, so the injection setup is clear and easy to maintain.

SettingSocialMediaFactory implements `d_2<SettingSocialMediaViewModel>` and takes an `a<ExternalServicesRepository>` in its constructor and in the static `create`. Neither name says what it is. From how they are used, `d_2` is probably the factory contract and `a` a provider with `get()`. I'll move to `dagger.internal.Factory` and `javax.inject.Provider`, which name those roles directly. I could wrap or alias the old types instead, but that keeps the unclear names and adds another layer. The class doc still holds: each `get()` reads the provider and returns a new view model.

The same swap has to happen in every sibling factory: SettingMailFactory, the profile factories and SettingPersonalInfoNameFactory. Any caller that passes the old provider type to `create` probably needs a look too. A compile-level test should confirm that `create` accepts a `Provider` and that two `get()` calls return distinct instances.